In the event filter dialog, the results of the database queries are held in a local variable named `t`. The same name is used for three different results: the list of data elements that builds the filter fields, and the option lists fetched when the user opens a picker. The one-letter name hides what each list holds, and the reuse makes it easy to mix them up when reading or editing the method. Please give these results a descriptive name. The dialog must behave exactly as it does now.

Right now the dialog builds a query and passes it to `KtvDbHelper.getInstance().execSql2(command)`. That returns an untyped `ArrayList` of `HashMap` rows, and the result goes into `t`. The outer `t` has two jobs. Its size decides whether to fall back to the single free-text field under key "0" when nothing has `displayInReports = 1`. It also drives the loop that casts each entry to `HashMap item` to build one field per data element. Inside the click handlers, a second `t` holds the option set options, ordered by name, and a third holds the result of the other picker query. Both are passed to `DialogFactory.showFilterableDialogFragment`.

The problem is readability, not behaviour. `t` says nothing about what it holds. Because the inner declarations reuse the outer name, a reader has to work out which scope applies to tell the data element list from an option list. I'll rename all three to `rows`. Each one is a list of result rows in its own scope, and one consistent word matches the existing comment that already talks about "each row". I could give the inner ones distinct names such as option-specific ones, or add generic types to the lists. But that broadens the change beyond a rename, and typing would mean checking what `execSql2` and `showFilterableDialogFragment` declare.

The main edge case is shadowing. The inner `rows` still shadows the outer `rows`, the same way the inner `t` does today. That compiles only because the inner declarations sit inside anonymous listener classes, where a new method body may reuse an enclosing local's name. If either enclosing handler turns out to be a lambda, the redeclaration would not compile. So I need to confirm the enclosing types, and it already works with `t`, which suggests they are fine. I also have to make sure no stray use of `t` is left anywhere in the method, including the free-text fallback block. Every read of the outer list (`size()`, `get(i)`) and every argument to the dialog factory has to switch together.

No new behaviour needs testing. The checks are that the code compiles and the dialog works as before. It shows one field per reportable data element in `sortOrder` order. It shows the single free-text filter when there are none. Both pickers still list their options, and the option picker still sets the id as the tag and the name as the text.